The generated GraphQL query classes, starting with the one for getUserRecordInfo, talk to the Apollo runtime through terse names such as `g.a`, `h`, `j`, `i`, `n.a`, `m`, `d_2`, `j.a_2` and `j.b_2`, with methods named `a()`, `b()`, `c()`, `d()`. Those names do not match the published Apollo API, so the classes don't line up with the library's documented interfaces and are hard to read or maintain. Each query should use the library's real type and method names. The query text, operation id, variables and parsing behaviour must stay exactly as they are.

Today the query class builds its `QUERY` string through `com.apollographql.apollo.api.internal.g.a(...)`. Its `OPERATION_NAME` is typed as `api.l`. Its mappers implement `internal.h` and read through `internal.j` with calls like `reader.c`, `reader.b` and `reader.a`. Null checks go through `internal.n.a`, and the argument map for `userId` is assembled with `internal.m` via `a(key, value)` and a no-argument `a()`. It is unclear what any of these single letters are meant to be. The overrides are just as opaque: `b()` returns the query text, `c()` returns the hash, `d()` returns the variables, and there are two overloads of `a`. One takes `j.a_2` and returns the data, the other returns the mapper.

The root problem is that these names don't correspond to the Apollo runtime API. The fix is to point every reference at the library's real types. That means `QueryDocumentMinifier.minify`, `OperationName`, `ResponseFieldMapper` with `map`, and `ResponseReader` with `readString`, `readFragment` and `readObject`. It also means `ResponseFieldMarshaller`, `Utils.checkNotNull`, `UnmodifiableMapBuilder` with `put` and `build`, `InputFieldMarshaller`, `Operation.Data` and `Operation.Variables`. The overrides become `queryDocument()`, `operationId()`, `variables()`, `wrapData(...)`, `responseFieldMapper()`, and on the variables and data classes, `valueMap()` and `marshaller()`.

I could keep the short names and add an adapter layer that maps them onto the real API. That would leave two vocabularies in every query class and double the surface to maintain. A mechanical rename in place is simpler. The `@Override` annotations then act as a check: if a name is wrong, the compiler rejects it instead of silently adding a new method. The two `a` overloads on the query need care, and so do `a()`/`b()` on the variables class. Each one has to map to the right target by signature: the one taking data becomes `wrapData`, the no-argument one becomes `responseFieldMapper`. On the variables class, `b()` becomes `valueMap` and `a()` becomes `marshaller`. On the data class, the old `a()` that returns the marshaller also becomes `marshaller()`. Inside `GetUserRecordInfo` and its fragments holder, `marshaller()` already had that name, so only its return type changes.

Behaviour must not drift. The query string stays character for character the same. So do the operation hash, the typename-then-fragments read order, and the argument map's `kind`/`variableName` entries, where `variableName` must still match the `userId` key put in the variables. The field stays nullable. The null-check messages keep their text. The same renaming applies across the sibling query classes, such as the goods list, live lesson record and learn report queries. Comments that mention the old method names, like the ones referring to `c()` and `d()`, should be reworded to the new names so they don't go stale. The query classes still declare `com.apollographql.apollo.api.m` as their operation interface; whether that reference should also move to the library's real name is worth checking separately.

There is also risk in callers outside these classes. Any code invoking `d()`, `b()` or the mapper's `a(reader)` directly will stop compiling, and those call sites need a look and an update in the same pass.

A test should pin down that `operationId()` still returns the existing hash and that `queryDocument()` equals the minified document. It should check that `variables().valueMap()` holds `userId` with the constructor's value and that the map is read-only. It should also check that `responseFieldMapper()` parses a sample response into data with the fragment populated. A null `getUserRecordInfo` field should be handled too, and writing through `marshaller()` should produce the same shape back.